The 资讯 page test in DynamicFragmentTest can pass or fail depending on timing. After the first page loads, it keeps the list of rows it read then and waits for that same list to grow to 15 after the scroll. A dynamic/types reply can give the page a new view, so the old list may be stale and never grow. The test also signs in with a phone number that may be shared with other tests' follow state. The test should always check what the page shows right now, using an account that belongs to it alone.

Today the test reads the rows once with shown(newsPage(main), R.id.rv_dynamic_information) and keeps that List. It then waits on rows.size() == 15 after scrolling. That only works if the adapter keeps filling the same list object. The class's own comment says each dynamic/types reply makes the first pager page anew, so the page can end up with a fresh view and a fresh adapter while the test still holds the old one. The refresh step already calls shown(...) again each time, which is correct, but it spells out the full expression twice and repeats it in both the wait and the assert.

I want a small private helper, rows(main), that resolves newsPage(main) and reads what it shows on every call. All three checks (10 rows, then 15 after scrolling, then 北辰银行 within the first 10 after the pull) go through it, so every wait predicate and assertion sees the live view. I could instead re-fetch the list only after the scroll. That would leave the same trap for the next change, and routing every read through one helper is simpler.

The sign-in number moves from 13900007003 to 13900007004. The test adds fy0001–fy0003 and then fy0004 as self-stocks, and other tests post self-stocks for their own users too. A user no other test touches keeps "company watched since then" reliable. I still need to check that 13900007004 isn't used anywhere else. The scroll step still takes the RecyclerView from newsPage(main) just before scrolling, which is fine since that is the current view. What the test should pin down is the same as before: 10, then 15 rows, and the newly watched company appearing among the first ten after a refresh.